The MIUI permission dialog names a local variable for the "more info" text view `more_info`, in snake_case. The rest of the code uses Java camelCase, so this one name reads as out of place and makes the view-binding code harder to scan. The variable should follow the usual Java naming, and the dialog should behave exactly as it does now.

The dialog's view setup finds three child views in turn: `miuiDiagramMainText`, then the more-info text view, then `openSettingsButton`. It updates `missingId` before each lookup so the throw path can report which view is absent. The local holding the more-info view is called `more_info`. Its name copies the resource id `R.id.more_info` instead of following camelCase like its neighbours. I'm renaming it to `moreInfo` and updating its two uses: the null check and the argument passed to the `MiuiDiagramInfoDialogBinding` constructor.

The resource id itself stays as `R.id.more_info`, because that name comes from the layout and other code may refer to it. Only the Java local changes. The order of lookups, the `missingId` values, the constructor arguments and the dialog title and buttons all stay the same. This fits a wider pass that gives parameters and locals clearer names, like `SeekBarLabelListener` now using `label`, `progress` and `fromUser`. No new test is needed. The existing behaviour of inflating the dialog and failing on a missing view should still pass unchanged.